The KYC v2 verification screen no longer builds against the shared code it depends on. The base fragment, the Compose view helper, the lifecycle effect composable and the navigation graph have all moved on. The screen still uses their old shapes, and it still relies on the old v1 helper that turns a verification API error into call-to-action info. Please bring the KYC v2 fragment up to date so the app compiles and the screen behaves as it did: errors open the verification bottom sheet, and the learn-more path opens its modal with the same analytics.

Today KycV2Fragment still uses the older shared APIs. It overrides isWebViewFragment as a property. It calls createComposeView(this). It passes an action lambda to LifecycleEffect. It maps a VerificationError through the toKycCallToActionInfo extension from the v1 bottomsheet package. It navigates through NavGraphDirections, both for the KYC verification event bottom sheet and for actionGlobalUpRegLearnMore(true). The shared pieces have changed shape around it, so each of these call sites is now out of step. The related edits elsewhere show the same sort of migration. Property overrides such as isEnabled become functions, and the generated directions classes now take a top-level PayoutDetails instead of PayoutModifierInfoBottomSheetFragment.PayoutDetails.

I plan to adapt the call sites rather than add shims that keep the old signatures alive. Shims would leave two ways to do the same thing. isWebViewFragment becomes an overriding function that still returns true. createComposeView is called with only the content lambda. The lifecycle callback moves to the onCreate parameter. It still launches KycV2ScreenInitializer on viewLifecycleOwner.lifecycleScope, so the screen still initializes when that lifecycle event fires. The bottom sheet direction comes from SignedInNavGraphDirections. The learn-more navigation uses the action class for the up-reg learn-more fragment, passing true as before.

For error mapping I want to use kycCallToActionMapper.fromApiError(effect.error) instead of the extension. The fragment needs that mapper available. It is probably injected or supplied by the base class, and I still need to check how it is provided. The early return@collect on a null result stays, so errors that have no call-to-action still just hide loading and do nothing more. I want to confirm that fromApiError returns null for the same error cases the old extension did. Otherwise some errors could start opening an empty sheet, or stop opening the sheet.

Beyond this file, the nav graph has to expose the verification-event bottom sheet action under the signed-in graph, and the learn-more action has to accept the same boolean argument. Dropping the NavGraphDirections import means nothing else in this fragment may still use it. A test should pin down three things. A VerificationError that maps to info navigates to the verification event bottom sheet with that info. One that maps to null only hides loading. The learn-more effect logs UpRegLearnMoreModalOpened and navigates with true.